The logger class named `Logger3` tells a reader nothing about its behaviour: it forwards every call to a static delegate. Give it a descriptive name so the logging code in LogParamsFactory and the other callers is easier to understand and maintain. Logging behaviour must stay exactly as it is.

In buildLogParams, the local `logger` is typed as `Logger3` and assigned from `TaggedLogger.DEFAULT`. The test-id choice also reads `Logger3.debugEnabled`, so resolvedLogId becomes "testLogId1" or "logId1" when logId is null or the `u.LIILI` check passes. The class's own comment says every call goes to the static `delegate`, and assigning a new delegate redirects logging for all users of INSTANCE. The name should say that, so I am renaming it to `DelegatingLogger`. A wrapper or alias would leave both names in use, which is worse than one clean rename.

This is a pure rename. It touches the class declaration, its `INSTANCE` field and constructor call, and every reference: local types, `delegate.error` calls, `debugEnabled`, and `INSTANCE` lookups in LogParamsFactory, HashCashGenerator, ManifestLoader, SystemCleanUpTask, NetworkExecuteContinuation, UserContextProvider, ThrowableMessages and PrefsFileDeltaStore. Any reflective or string lookups of the old name probably still need a look. Tests should pin down that the log id still falls back to "logId1" when debugEnabled is false, and that the map merge and logging output do not change.